Saving a bitmap can leave things behind when something goes wrong partway. If compressing or writing throws, the file output stream is never closed. When saving through the MediaStore, a new image row is inserted before any bytes are written. If the write then fails, or no output stream can be opened, that row stays in the media store with no picture in it, and the user may see a broken or empty entry in their gallery. Every save path should release its stream whether or not it succeeds. A failed MediaStore save should leave no entry behind.

Right now `BitmapSaver` has three write paths. The first writes a JPEG at quality 90 to `filePath`. The second writes a timestamped JPEG or PNG at quality 100 under `folderPath`. The third inserts into the MediaStore, opens an output stream on the returned `uri` and compresses into it. All three open a stream, call `compress`, then call `flush` and `close` by hand. If `compress` or `flush` throws, `close` is never reached and the file descriptor leaks until finalization. The MediaStore path has a second problem. The row is created before anything is written. If writing fails, or `openOutputStream` returns null, the code does nothing about that row, so it is left pointing at no image data.

For the two plain-file paths, I'll wrap the `FileOutputStream` in Kotlin's `use`. It closes the stream on both normal exit and exception. If `close` itself fails while another exception is already in flight, `use` keeps the original exception and attaches the close failure as suppressed. A hand-written try/finally would do the same job but adds noise. The quality values and formats stay exactly as they are, including the 90 versus 100 difference noted in the existing comment. The `flush` call moves inside the block and does no harm there.

For the MediaStore path I want cleanup of the inserted row as well as the stream. I'll keep a local `written` flag, set it only after `compress` and `flush` have returned, and delete the `uri` through the content resolver in a `finally` when the flag is still false. I chose a flag over a catch that deletes and rethrows because the flag also covers the case where `openOutputStream` returns null: the `?.use` block is skipped, `written` stays false and the row is removed. `written` is set before `MediaPathResolver.getPathFromUri` is called, so a null path, or a failure while resolving it, does not delete an image whose bytes are already stored. That keeps the existing promise that a null File only means the path could not be resolved. The `use` lambda's value, the resolved File, becomes the result of the `try` expression, so the return value is unchanged on success.

`ExternalBitmapSaver` has the same structure with `run` and manual `close`. It gets the same treatment so both savers behave alike. Its early `?: return null` sits inside the `try`, so the `finally` still runs and removes the row there too. I should probably check whether callers of either saver catch exceptions. After this change a failure still propagates, it just no longer leaves debris.

A test should cover four cases. When `compress` throws on a file path, the stream ends up closed. When it throws on the MediaStore path, the row is deleted. When `openOutputStream` returns null, the row is deleted and the result is null. On a successful MediaStore save where path resolution returns null, the row must not be deleted, and the image stays in the store.